The list adapters that extend SuperBaseAdapter fill their rows through single-letter calls on the view holder: l for text, a to get a view, f for click listeners, and also c, m and p. Nobody reading or reviewing the binding code in MediaAdapter and the other adapters can tell what those calls do without looking them up. I want these adapters to bind their rows through the holder's descriptive method names. Every row should look and behave exactly as it does now, so the binding code reads plainly and is easier to maintain.

In MediaAdapter's item binding, the row is filled through BaseViewHolder calls with opaque names. l sets text: the edit or view label in media_text2, the file name, the size and the time. a fetches media_image1 so it can be cast to ImageView for ImageLoadingManage. f attaches the click listener on media_rl. The logic around them is fine. Only the uploader, matched by user code, gets the gx_edit label. The generic size is written first, and audio items then overwrite media_text3 with their seconds followed by a quote mark. The type switch handles 1, 2 and 4. The only problem is that the holder API reads as noise.

The other adapters on SuperBaseAdapter use the same holder and the same pattern. So I'll move MediaAdapter, and the rest alongside it, onto the holder's descriptive methods: setText for l, getView for a, setOnClickListener for f, setTextColor for m, setBackgroundRes for c and setVisible for p. I'm mapping one name to one name, so chained calls like setText(...).setText(...) still need the text method to return the holder, as l does today. I need to confirm the holder actually offers these names with matching signatures and return types. The alternative is to add local wrapper helpers inside each adapter. That would leave two vocabularies and the same confusion at the holder level, so I prefer calling the named methods directly.

I'll keep the change to a rename and not reorder anything. The size-then-overwrite sequence for audio depends on order, and so does the view label being set in the else branch. Otherwise a recycled row would keep a stale label, and the same holds for VirtualLightMyRecordAdapter's saturation reset. Other adapters touch related helpers in the same pass, such as the user-type tag helper and the exception reporter in DynamicListAdapter. Those call sites need the matching names to exist, and I'll check each one compiles against its current signature. Every adapter still using the old letters has to be updated together, or the build breaks wherever the old names are no longer available.

A test should bind MediaAdapter rows of each type and check the result. Type 1 gets the net_picture prefix plus id in media_text1. Type 2 shows the audio prefix and the seconds with a trailing quote in media_text3. Type 4 shows the file name taken from the URL. The owner row shows gx_edit and others show gx_look, and tapping media_rl still reaches itemChildClickListener when one is set. It should also rebind a recycled row with a different type and owner, to confirm no stale text survives.